The wallpaper runner and the tests reach the renderer's camera through members with unclear names: a camera typed `j` and a position field called `a`. The code should refer to the camera's position and type by clear, readable names. That way the per-frame report and the camera assertions are easy to follow and maintain.

At present, RunWallpaper's report loop reads `ShaderRenderer.camera.a` to get the camera's position. It then prints that position, together with the shape, the triangle and vertex counts, and the frame count. The field `a` is a Vector3, and from this use it is plainly the camera position. The camera type elsewhere is `com.badlogic.gdx.graphics.j`. Neither name says what it is, so any reader has to guess. Now that the camera type is exposed as `PerspectiveCamera` with a `position` field, I want every caller to use those names.

The fix in this file is small: read `camera.position` instead of `camera.a`. The printf format and its arguments stay the same. WallpaperTest needs the same rename in `framesMoveTheCamera` and in the local that holds the `lost` camera. Other users of the old names probably exist and still need a check. The existing test that the position moves more than 1 unit after a frame still covers the behaviour, so no new assertion is needed. Only compilation and that test have to pass.